When a work fails to marshal, convertWork only logs the MarshalException, then writes whatever partial XML was buffered plus a newline and counts it. The output ends up with a broken record. A work that can't be marshalled should produce no output and count zero bytes, and the run should continue with the next work.

Right now convertWork marshals into a ByteArrayOutputStream inside a try that catches MarshalException and only logs a warning. Execution then falls through to write baos.toByteArray() and the encoded newline to the caller's stream. So a failure midway leaves a truncated XML fragment in the output, and the return value claims those bytes were written. The fix is to return 0 right after logging in that catch block. Because everything is buffered first, nothing has reached os yet at that point, so skipping the work is clean. I'm not rethrowing, because that would stop the whole run over one bad work. The method's doc comment and the inline comment need to say that 0 means "skipped". Callers that sum the return value probably treat 0 correctly, but that still needs a look.

A test should build a Book with a Contribution that has no role, which can't be marshalled. It should assert that convertWork returns 0 and that the output stream stays empty, with no newline either.